Several fields in the game's view and scene classes have misleading names. The main play-and-menu screen is reached as `shopScene`, the story script as `Scene.dialog`, and the loading scene as `battleScene`. Readers and tests are confused by these names. Each field should be named after what it actually holds, and the tests should read correctly against those names.

In this test, the `GameMenuScreen` instance is reached through `game.view.shopScene`. The screen holds the world, the merchants, the inventory and the menu states such as 0 and 98. It is the main play screen, and the shop is only one of its states. The story counter is reached as `Scene.dialog`, and its `stepIndex` drives the warm-up loop. Other fields around it are just as unclear. `battleScene` is what the view switches to during a map change, `statBonuses` holds item description text, and `statRates` and `digitFrames` hold notices and tips. The fix is to rename these fields to what they hold. I want to keep behaviour exactly the same and not add aliases, so every reference in the tests has to follow the new names.

Here that means `menuScreen` and `mainScript` in `play()`, and `menuScreen` in both tests. The state numbers, loop bounds and assertions stay the same. The other test classes need the same renames, along with `loadingScene`, `descriptionText`, `noticeText`, `tips`, `menuCursor` and `headImages`. The production classes probably need the matching field renames too. The tests should still pin down that state 0 is reached after the first dialogue and that state changes keep the inventory.